The player activity swallows failures from network-callback registration and unregistration, from releasing LibVLC, and from stopping the player, using an unclear helper, `w_2.j`, imported from `r3`. Other classes in the codebase (the player activity, latency probe, ping measurer, speed test, and focus/clock effects) are moving to Kotlin's standard `ResultKt` helpers. This activity should follow the same convention, so there is one readable way to wrap caught failures and the opaque helper dependency goes away.

Right now the activity has four catch blocks that pass the caught Throwable to `w_2.j` and throw away the return value. They sit around `registerNetworkCallback`, around `unregisterNetworkCallback` in onDestroy, around `vlc.release()` before `super.onDestroy()`, and around `p.stop()`. The helper name tells a reader nothing. Elsewhere the same call pattern is being swapped for `ResultKt.createFailure`, and `w_2.t` for `ResultKt.throwOnFailure`. That makes it likely `w_2.j` is the same failure-wrapping function under an unclear name. I will use `kotlin.ResultKt.createFailure(e)` directly, not keep the `r3` import or add a local alias. That matches the other classes and states the intent, which is to wrap the failure and ignore it.

Behaviour should stay the same. The wrapped result is never read, and each catch still swallows the exception. So `super.onDestroy()` still runs even if unregister or release throws, and teardown still never throws. I will add the `kotlin.ResultKt` import and drop `r3.w_2`. Before removing the import I need to check that nothing else in this file still uses `w_2`; `l_2` and `s_2` from `r3` stay. Other users of `w_2` across the project still need a look. A test should pin down that onDestroy finishes and calls super when `unregisterNetworkCallback` or `release` throws, and that a throwing `stop()` does not propagate.